The callback that fills in the track info dialog after metadata loads no longer matches the current audio activity or its loader callback, so track details cannot be shown through it. It should work with that activity again, show the item's description, open the dialog scrolled to the top, and leave no finished load or pending item behind.

MetadataCallback is still written against Audio145633. It implements onInfoLoaded, calls cancelMetaDataTask, resetMetaDataState and updateButtons, and copies getDetails into trackInfoDetails. The sibling paths I am updating together with it, ReloadTrackRunnable and CancelTaskOnCancelListener2, now work against Audio145692. There, trackInfoTask, trackInfoItem, trackInfoDescription and trackInfoScrollY are plain fields set directly, and InfoCallback2 implementations use onTrackInfo(TrackInfo). I am moving this callback onto the same fields rather than keeping helper calls, so every path behaves the same way.

When this callback runs, the load has already finished, so setting trackInfoTask to null is enough here. Only the cancel listener calls cancel(true). Replacing updateButtons with trackInfoScrollY = 0 means the dialog does not open scrolled to wherever an earlier track left it. I keep the existing order: trackInfoItem is cleared after showingTrackInfo is set and before showDialog(2), so every field is ready when the dialog reads it. The behaviour for a null info (empty artist, album and year) and the always-cleared shoutcast text stay as they are. A test should call onTrackInfo with both null and non-null info and check:
- the title and description come from the item;
- trackInfoScrollY is 0;
- trackInfoTask and trackInfoItem are null;
- dialog 3 is removed and dialog 2 is shown.